The row binding classes, ChronometerRowBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, so readers and callers cannot tell what they are. These bindings should implement the standard AndroidX ViewBinding contract instead, with getRoot() and the usual child lookup. Then they read like ordinary view bindings, and any code that expects a ViewBinding can use them.

Right now ChronometerRowBinding implements a_2 and exposes its root through a method called b(). Its bind routine uses b_2.a(rootView, id) to fetch the timer, icon and label in that order. Before each lookup it sets id, so when it breaks out of the missingId block the message names the first view that was not found. I want the class to implement androidx.viewbinding.ViewBinding and to rename b() to getRoot(), keeping @Override and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById, with the same casts, the same ids and the same null checks. That keeps the lookup order and the failure reporting as they are.

Changing only this class is not enough. BarrierRowBinding, InputRowBinding, ItemDetailBinding and LinearIconTextBinding follow the same pattern and need the same edit. Anything that calls b() on these bindings probably has to switch to getRoot(), and I still need to check for such callers. A test should bind a complete row and check that getRoot() returns the parent. It should also drop one required id and check that the error names the first missing view.